In the policy detail screen's click handler, the two copy-to-clipboard branches both store the copied text in a local named `userData`. That name is misleading: one branch copies the policy code (the "fuse code"), the other copies the policy number, and neither is user data. Readers have to trace back to the bound view to learn what is being copied. The locals should be named for what they hold, with no change in behaviour.

Both branches of the `onClick` handler read the displayed text through `getTextStr` and fall back to an empty string via `default_`. In `R.id.ll_copy_policycode` the text comes from `carPolicyDetailTvPocode`. In `R.id.tv_copy_policy_number` it comes from `carPolicyDetailTvPolicynum`. Each branch stores the value in a local called `userData`, checks that it is non-empty and not equal to `R.string.copy_null`, and puts it on the clipboard as a plain-text clip labelled "link". It then shows a success message. The code-copy branch shows `pd_copy_fusecode_suc` and the number-copy branch shows `pd_copy_policycode_suc`. The generic name looks copied over from elsewhere, and it hides what each branch is for.

I'll rename the local to `fusecode` in the first branch, which matches its success string. In the second branch I'll use `policyNumber`, which matches the view and the tap target. I could pull the two branches into a shared helper that takes the view and the message, since they are nearly identical. That would change structure, though, and the goal here is only readability, so I keep this to a rename inside each branch.

Every use of the local in each branch has to change: the assignment, the empty check, the `copy_null` comparison and the `newPlainText` argument. The clip label "link", the messages and the checks all stay as they are. No test should change. An existing or new check that tapping each control copies the shown text, and skips copying when the text is empty or the `copy_null` placeholder, should behave exactly as before.